The pay screen and a few of its neighbours carry names that say nothing or are misspelled. The method that starts a package purchase is called start3, the result callback's parameter is objlt, and the loop that closes the purchase screens uses avAtivity. The Alipay branch also casts the callback result to String a second time and calls toString on a String. This makes the payment flow hard to read and review. I want these renamed to say what they hold, with no change in behaviour. Callers that open the pay screen for a product should still work.

In PayActivity, the static starter that opens the screen to buy a package is named start3. Its comment already says what it is for: the id passed in is a product id, and paying creates the order. So the name should say that. I will call it startForProduct. It is public and static, so every caller has to move with it. VipBuyActivity calls it in two branches of its buy click handler, one after the monthly-package check and one in the else. Other callers may exist, so I still need to search the project for start3 before I rename it.

onSuccess takes an Object named objlt. Depending on its runtime type, it handles an OrderInfo, a PayReq or a String. I am renaming the parameter to result. In the String branch the code already casts to a local info. Then, in the Alipay case, it casts objlt to String again to build sign and logs sign.toString(). I will set sign from info and log sign directly. The result is the same string, minus a redundant cast and a call that does nothing. The "QueryOrder" comparison, the button re-enabling and the payRunnable stay as they are. The loop over ActivityHelper.getActivities() that finishes VipBuyActivity and PayActivity gets activity in place of avAtivity. Its finish and overridePendingTransition calls do not change.

I am doing the same kind of cleanup nearby. In VipBuyActivity the Gson lists list and list1 and the loop variable lay become monthEntries, yearEntries and entry. In EditorBindVerifyActivity, counter becomes enteredCode. In both net callbacks, String.valueOf(1) becomes the literal "1". The ZongHeFindActivity fragment casts lose their extra parentheses. In the compress listener docs, the thread named for onSuccess and onError changes from an RxJava io thread to the main thread.

None of this should change behaviour, so there is nothing new to test. The checks are a clean compile with no leftover start3 references, and a manual run through both payment paths. On the WeChat path, a PayReq should still go to wxApi. On the Alipay path, the sign string should still reach the pay runnable unchanged and the confirm button should be re-enabled.